The card transaction history screen does not compile against the current shared types. Its state type, its status-filter parameter and its failure handling no longer match what the rest of the card-to-card flow expects. It should build again and keep showing the error message when a page fails to load.

Right now TransactionHistoryViewModel extends MviViewModel with the plain ChequebookState type and starts from ChequebookState.Initial(). Its statuses parameter is a List<String>. On a non-success result it calls mapFailure(result). The surrounding types have moved on. ChequebookState is now generic and has an Idle object, which the failure branch already sets. The use case now takes statuses as List<String?> and drops the nulls itself. So I will type the view model over ChequebookState<*>, start it from Idle, and widen statuses to List<String?>. Callers can then pass options that map to null statuses without having to filter them first.

For failures, I build ChequebookState.Failure directly from the message of either Resource.Failure or Resource.Error. I do this instead of relying on mapFailure, which probably no longer fits the new state type. That still needs a look. If the result is neither of those, the message is null, so the screen must handle a null message. A test should check that both Failure and Error results reach the state with their message, and that isFetching and loading are cleared afterwards.